The helper that opens a layout node (Box, Row, Column, Snackbar) and applies its modifier currently lives as a static method on the class `q`, which is otherwise a composable lambda implementation. Many unrelated screen classes reach into `q` just to open layout nodes, so layout plumbing is tied to an arbitrary UI lambda class. I want node-opening to live in a dedicated, clearly named home that every caller uses. Rendering must stay exactly the same.

Right now `q.open(h90, Object, iu0)` takes the composer's hash from `c.T` and grabs the local map via `c.l()`. It materializes the modifier with `ai0.y` and calls `c.Y()`. It then either creates a node (`c.k()` when `c.S` is set) or reuses one (`c.i0()`). After that it writes the policy, locals, hash and materialized modifier through `ya.E` with the `k2` keys, with a `ya.D` call in between. Callers close the node with `c.p(true)`. The method has nothing to do with `q`'s own switch over `kind`. But `t8`, `jj1`, `dn`, `lj1`, `p4`, `m7`, `gj1` and `ud` all call it through `q`, which makes `q` a grab-bag.

I'll move the body unchanged into its own `Nodes` class as `Nodes.open`, keeping the signature and the exact order of composer calls. The order of those `ya.E`/`ya.D` writes and the `c.Y()` before the insert/reuse branch probably matter to the runtime, so I won't reshape them. `text` and `button` stay on `q` for now. Moving them too would widen the change, and it's open-only for this step.

Every call site must switch to `Nodes.open`: the three inside `q`, plus all the other classes. The project has more files I should grep for any remaining `q.open`, because leaving one behind breaks the build. No tests exist for this that I know of. A useful check is that a screen with nested Row/Column still composes the same tree, with open and `p(true)` calls balanced.